When a rename of a material box item succeeds while the rename dialog is visible but not in the foreground, for example behind a system overlay or in multi-window, the success is silently dropped. The dialog stays open and the caller never learns the rename worked. A success should still close the dialog and notify whenever the dialog is at least started, and be ignored only once it is stopped.

Right now onRenameItemSucceeded returns early unless isResumed is true. So a success that arrives between onPause and onResume is dropped, even though the dialog is still started and on screen. In that case neither dismiss() nor onRenameSucceeded(newName) runs, and the user is left looking at a stale dialog after the rename has already gone through. The gate really only needs to keep us from touching the fragment after onStop, when dismissing could hit state-loss problems. Pause alone is too strict.

I'll gate on lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) instead, which needs the android.arch.lifecycle.Lifecycle import. I'll keep the order: dismiss first, then notify. I'll also update the comment to say "stopped" rather than "paused". Calls that arrive while stopped are still dropped, same as before. A test should deliver a success while the dialog is started but paused and check that it dismisses and notifies. It should also check that a success delivered after stop does neither.